In the ore-generation code of BiomeFeatures, every placement call carries a trailing comment meant to give the readable name of the placement being used. These comments say Placement.DEPTH_AVERAGE. The placement is built from a DepthAverageConfig that takes a count, a baseline and a spread, so the comments should name the count-based depth-average placement. The wrong label misleads anyone reading or maintaining the world-generation setup. Please correct the comments on all the element ores and the two vanilla-block ores so they match what is actually used. World generation must not change.

Each ore registration in BiomeFeatures follows the same chain. It adds an ore feature to the UNDERGROUND_ORES decoration stage through biomeIn.func_203611_a and wraps it in an OreFeatureConfig over NATURAL_STONE. It then places it with Placement.field_215035_u, configured by new DepthAverageConfig(count, baseline, spread). The identifiers are unclear, so the trailing comments do real work: they are the only readable hint of which feature and placement each call means. The feature comment, Feature.ORE, fits the call. The placement comment, Placement.DEPTH_AVERAGE, probably does not.

The config passed in carries a count as well as a baseline and spread. That points to a placement that repeats the ore a given number of times per chunk and picks heights around an average depth, so COUNT_DEPTH_AVERAGE is the better label. I still want to confirm against the Placement class in the mapping we build against that field_215035_u is that constant, and not some other depth-average variant. If the comment stays wrong, someone could later "fix" the code to match it, or misjudge how count is used when tuning ore rarity.

The fix is to rewrite only the comments. I am not changing the field reference, the config, the vein sizes (3 for the element ores, 4 for the two vanilla blocks) or the order of registration, so generation stays byte-for-byte the same. I considered a more structural clean-up. The six element-ore blocks in the first method and the two vanilla blocks in the second are copies of one another, and a small helper taking the block state and vein size would leave one comment to maintain instead of eight. That is a refactor with its own risk and review cost, though, and the task is only about correct documentation. I leave the structure alone and keep the existing comment style, so each call still reads the same way.

Every occurrence has to be updated, or the file will hold two names for the same call, which is worse than one wrong name. That means all six element ores in the first method: loyalty, laughter, generosity, honesty, kindness and magic. It also means the two vanilla-block ores in the second method, field_150426_aN and the one under the 海晶灯 comment, field_196628_cT. The Feature.ORE comments on the same calls are already right and stay as they are.

There are few edge cases because nothing executes differently. The one risk is a slip while editing that touches code instead of comment text, such as a stray parenthesis before the // on these long chained lines. The closing parentheses before each comment have to stay exactly as they are. Whitespace elsewhere, including the trailing tabs after the 宽容之元素 comment, I leave alone to keep the change small. Other files may carry the same wrong label next to the same placement, which would be worth a search across the project, but this task covers only this file.

For verification, the project should compile unchanged. A text search of BiomeFeatures should find no remaining Placement.DEPTH_AVERAGE comments and should find COUNT_DEPTH_AVERAGE exactly as often as field_215035_u is used. No behavioural test is needed beyond that, since the ore settings are identical. A quick world load should show the same ore distribution as before if anyone wants extra confidence.